In the news-detail callbacks, the parameter carrying the fetched news tab result is named exactly like its class, GameDetailNewsTabBean. That makes the bodies hard to read and invites confusion between instance and type. The parameter should get a clear lowercase name, with behavior unchanged.

In the presenter, the onSuccess callback for fetchNewsDetail takes a parameter named GameDetailNewsTabBean, the same as its type. The body then checks that it is non-null, compares getCode() to 200 and passes getData() to view.showNewsDetail. Java resolves those calls against the variable, so it works. But a reader sees what looks like static calls on the class, and it breaks the usual lowerCamelCase convention for locals. The model's onNext has the same problem when it forwards the bean to responseSubscriber.onSuccess, so I rename it there too.

I'll use tabBean in both places. It is short and distinct from the type. This is a pure rename. The null check, the 200 comparison, the showLoading3 call before it and the forwarding stay exactly as they are. No test is needed beyond confirming that it compiles and the news detail still shows on a 200 response.